The login screen's click handling no longer fits the rest of the login code. Its Login button calls a login entry point by an old name, and its Sign-in and Change-password buttons store the typed phone number in a field that the login flow does not use. The app needs to build and run. Login must start, and the register screen must receive the number the user typed.

Today UserLoginClickListener calls Activity_UserLogin.login on the login button. For btn_signin and change_password it writes the phone number into Activity_AppStart.userName, sets Activity_UserRegister.signType, and then starts the register activity. Activity_UserLogin, though, now has doLogin as its entry point, and that method reads and writes Activity_AppStart.userPhone. So the listener points at names the login code no longer provides. It will probably not compile. Even if a stale userName field still exists, it would hold a number that the rest of the flow never reads.

I could add a login alias or keep userName next to userPhone. Two fields holding the same phone number would drift apart, so I am pointing the listener straight at doLogin and userPhone. The ordering stays as it is: the static signType is still set before the activity starts. Whether Activity_UserRegister itself reads userPhone still needs a check. A test should press each button and confirm three things: doLogin runs, userPhone holds the typed text before the register screen opens, and signType matches the button pressed.